The screens in the app's activity layer still reach view IDs through a separate ResourceIds holder and import R from the old com.familydoctorpro package, even though the app's own code lives under com.velrelor. Payment history, current appointments, about us, notifications and edit profile should look up their views through the app's own com.velrelor.R, so the resource references match the package and one source of IDs stays in use.

Right now PaymentHistoryActivity gets its layout, strings and drawables from com.familydoctorpro.R, but it finds the heading TextView and the toolBar Toolbar through ResourceIds.ViewIds. So two separate ID sources meet in one onCreate, and the R import names a package that does not match the com.velrelor namespace the rest of the code uses. The sibling screens follow the same pattern: Kotlin files use ResourceIds.ViewIds, and AboutUsActivity in Java uses ResourceIds.Id. I want every lookup to go through com.velrelor.R so the view IDs come from the same generated class as the layouts. I will not add another wrapper. The holder only passes IDs along, and R.id.heading, R.id.toolBar and R.id.my_notification_recycle are the names the layouts probably already declare. That is worth confirming.

The behaviour stays the same. The title is still cleared, the toolbar still becomes the support action bar, and when supportActionBar is non-null the back arrow still calls onBackPressed. In EditProfileActivity the keyboard is still hidden before going back. The import swap has to happen in every file that used ResourceIds or com.familydoctorpro.R, including screens not listed here. Otherwise the build breaks, or two R classes get mixed. Afterwards ResourceIds probably has no users left and can go, once I have checked. A test should open each screen and assert that the heading text is correct and that the toolbar's navigation click finishes the activity.